The `findViewById` calls in `Radio22Preference.onBindView` still cast their results to `RadioButton` and `RadioGroup`. With the generic `findViewById`, these casts are redundant and trigger lint warnings. The code should drop the noise and behave exactly as before.

In `onBindView`, when `preferenceValue` is non-empty, the code looks up `R.id.radio22_left` and `R.id.radio22_right` and casts them to `RadioButton`. It then sets `leftText` or `rightText` on them when those are non-null. Regardless of the value, it looks up `R.id.radiogroup22`, casts it to `RadioGroup` and attaches an `OnCheckedChangeListener`. The generic `findViewById` infers its return type from the assignment target, so every one of these casts is redundant.

I remove the casts and leave the declared types in place. Inference comes from those declarations, so behaviour doesn't change: a wrong view type still fails with a `ClassCastException` when assigned. I don't switch to `var` or restructure the null checks. The same cleanup applies elsewhere in the project, such as the camera and ad views in `AcActivity`, so I handle those together. No new test is needed. The build compiling and the preference still binding its labels and listener is enough.